The entitlement rights DAO still applies explicit casts to values it reads from lists whose element type is already declared, such as `eServList.get(0)` and `rightsList.get(i)`. These casts are redundant, clutter the code and produce compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In `EntitlementRightsDAO` I cast `eServList.get(0)` to `EntitlementServiceBean` before reading `getServiceAttribute_id()`. In the loop over `rightsList` I cast each element to `ServiceAttributeBean`. If these lists are generically typed, as the same pattern with `BeanList<...>` elsewhere suggests, the element type is already known, so the casts do nothing at runtime and only add noise. I should confirm the declared types of both lists before dropping the casts. Without generic types, removing them would break compilation.

I'm leaving the `(ServiceAttribute) converter.AB2HB(...)` cast in place. The converter probably returns a general type, so that cast is still needed. The same cleanup is going into sibling classes like `AccountRightsDAO`, `RightsDAO` and `CampaignAction`. Since the runtime behaviour stays the same, no new test is needed. A clean compile with fewer warnings, plus the existing DAO tests still passing, is enough.